The trade-query client's main method only works against one hard-coded gateway address. It also never sets up the signing and encryption secrets. It should take its endpoint and secrets from JVM system properties, so it can be run against different environments without editing code.

Right now `TyfTradeQryClient.main` builds a client and calls `setUrl` with a fixed literal before sending the query. It never sets up the MD5 and 3DES key material in `TyfCst` that signing needs. Running the demo against another environment means editing source. Secrets also can't be supplied from outside, and the maps the test reads are filled from sign-index strings.

I'll construct `TyfCst` at the top of main from the `md5Secret_arr` and `des3Secret_arr` system properties. I'll read the URL from `business_url`, keeping the current literal as the fallback so existing runs still work. The other clients get the same treatment, each with its own URL property or the shared `business_url`. That keeps them consistent rather than needing a separate config file. If the secret properties are absent, null is passed to the `TyfCst` constructor. I probably need to check how it handles that. A test should pin down that "a:b" maps to indices "0" and "1".